Our Robolectric flow tests press buttons with performClick(). That call fires even when the view is hidden, has no size, is blank, or sits under another view. So a test can pass while no real user could tap the control. Each simulated tap should first check that the view is really visible and reachable by touch.

Right now this test clicks the password dialog's submitButton and the purchase cover's textFirst directly. performClick() calls the listener no matter what is on screen. A cover laid over a button, a zero-size view or an empty label would go unnoticed. The shared ProgramRun helper is the place for a check every test can call just before its click, and I want the same check in the other flow tests too.

The check first lets the main looper run a little so layout happens. It then requires the view to be shown with a width and height, and if it is a TextView, to have some text. Finally it finds the topmost view that would take a touch at the view's centre, ordered by z and then by drawing order. That view must be the target or one of its children, so a tap on an inner child still counts.

I will not try to simulate a real MotionEvent. Hit-testing the view tree is simpler and gives a clear failure message naming the covering view. In this test the check goes before both clicks. If the dialog or cover were drawn wrongly, the test would now fail.